The WebView board setting is decided from a remote list of devices, but right now it seems to be evaluated only once. If the remote list changes while the app is running, or arrives after launch, the setting stays stale until the app restarts. Each time the main screen resumes, the device should be checked against the current remote list. The setting should turn on when this device is listed and off when it is not.

MainActivity already tears down and rebuilds some state on resume; the banner test shows that. The USE_WEB_VIEW setting, though, probably only gets checked against the remote device list at startup. The remote config store can get a new remote source later, and when it does, nothing picks it up. I want the check to run on every resume. It should read the "web_view_devices2" key from RemoteConfigHolder's configStore, parse it as a JSON array of device names, and compare it with Build.DEVICE. The check should probably run asynchronously, because the test polls with waitUntil rather than asserting right away. If there is no remote value, that has to mean "not listed", so a user who saved "true" gets switched to false. A malformed array should probably be treated the same way, not crash.

The test should pin down both directions. First, a saved "true" with no remote value ends up false after setup. Then I inject a ConfigValue whose list contains another device plus Build.DEVICE, run pause and resume, and the setting flips to true. The test resets remoteSource to null in a finally block so that other tests are not affected.